When a WebView link fails the whitelist check, the diagnostic entries (the URL plus recent history entries) still go out through the generic BeaconLogger. Those whitelist-error reports should be sent through the Sens-specific beacon logger instead, so they reach the same place as the app's other Sens diagnostics and can be tracked there.

In the whitelist-failure path of WebViewActivity, the code logs the rejected URL and then walks back through the WebView's back/forward list. For each history entry it builds an "index. title : url" string. Each of these strings goes both to DebugLog.info and to BeaconLogger.logSettingsCountValue under the WEB_VIEW_WHITE_LIST_ERROR event. There are two BeaconLogger call sites, one for the URL and one inside the history loop. Both need to move to SensBeaconLogger, and everything else stays as it is: the event constant, the arguments, the DebugLog calls, the maxHistoryLines logic and the catch block that swallows exceptions.

I am only swapping the class name. That assumes SensBeaconLogger exposes a static logSettingsCountValue with the same signature and is already imported or in the same package. I still need to confirm that, because no other code file changes alongside this. A check should confirm that a whitelist rejection produces SensBeaconLogger entries for the URL and each history item, and none through BeaconLogger.